The Xâm table tests, like the TLMN and Xóc Đĩa ones, each repeat the same steps by hand. They log a client in, open the menu, tap the game's button and open a table row. For a raw player, they build the create-table message byte by byte, parse the table id from the reply, and read the dealt hand. This copying makes the tests long and fragile: a change to the protocol or the login flow means editing every copy. The tests should use one shared way to do these things and keep testing the same behaviour.

In this test class, `enter` logs in with "matkhau", calls `menu()`, finds the MyButton whose text is "Sâm", opens the row and then waits until `stateGame` is SAM and the waiting dialog is gone. Two tests create a table by hand. `loserPaysCardsLeftTwosAndFoursCountingMore` and both the opening and the rejoin parts of `watchingSeesTenBacksAndRejoiningGetsHandAndQuestion` send CMD_CREATE_TABLE with kind 6, a 1, bet 100L, 4 seats, 0 and an empty string. They then expect CMD_ID_GAME, skip a byte and read a short as the table id. The first test also reads its own hand by expecting CMD_START_GAME, skipping a byte and calling `cards(in)`. The TLMN and Xóc Đĩa tests have the same code with different kinds and seat counts, so the real need is to put it in one place.

The shared ClientTest gains `pickGame(nick, game)`, which covers login, menu and tapping the button by its text. It also gains `openTable(table, state)`, which opens the row and waits for the given StateGame, and `dealt(RawClient)` for the hand read at start. I split picking the game from opening the table instead of making one "enter" helper. Xóc Đĩa sometimes only picks the game (table 0), and buy-in games need to stop at the buy-in dialog after the row. Table creation goes onto RawClient as `create(kind, seats)`, because it is something a raw player does. It keeps the fixed bet of 100 and the other constant bytes. Here `enter` becomes `pickGame(nick, "Sâm")` followed by `openTable(table, StateGame.SAM)`, and the three manual create blocks become `create(6, 4)`.

There is one difference to watch. The TLMN and Xóc Đĩa host helpers also asserted that CMD_JOIN_TABLE_PLAY came back as 1, but the Xâm code never read that reply. If `create` now consumes it, the later `expect` calls in these Xâm tests only keep working if `expect` skips unrelated messages or the reply is no longer left in the queue. I need to check how `expect` handles it. `dealt` reads the count byte rather than assuming a size, so the ten-card Xâm hand comes through fine even though its doc mentions 15. Once all the local copies are replaced, the leftover `DataInputStream in` declarations go away, and any imports that become unused need a look.

No production behaviour changes, so the test is the existing suite. The Xâm tests should still enter the SAM stage, and the dealt hand should still equal the one `deal` arranges (`assertArrayEquals(h[0], his)`). The rejoin path should still land the client at the newly created table. The TLMN and Xóc Đĩa tests should pass the same way with the shared helpers.